The note-creating screen tests only check that a note lands in the database. They never check that it actually appears on the home list a user sees after launch. A regression in list loading or binding could therefore hide saved notes without any test failing. The tests should also confirm that the home screen shows each created note with the right identity and content.

Right now the shared-note test in NoteScreensTest looks up the shared text and the shared picture with find against the database. It asserts their content and publyc flags, and that is all. The same gap exists in TakePhotoActivityTest and TagsTest. Nothing opens HomeNoteActivity afterward, so a note could be stored but never listed.

I want one reusable check in HomeTest. It builds the home activity the way the launcher does and idles the main looper. Then it walks the visible rows of base_recycler to find one whose base_title matches, and returns the Note that NoteListFragment holds at that adapter position. If no row matches it returns null. I read the fragment's private notes list by reflection rather than adding a getter to production code just for tests. The helper throws Exception, so callers may need a throws clause; the test method in TagsTest needs one added.

For the shared text, the list entry should have the same gnid as the stored note. For the picture, which is looked up by its localized title, the listed content should equal the stored content. That confirms the image markup survives to the list. A missing row would give null and fail loudly on the getter call.